The device GUI tests force a verify failure by writing a fixed value into one buffer byte, for example 0x0 or 0xFF, after programming. If the buffer already holds that value at that address, nothing changes and verify still passes. The test then hangs waiting for a failure or fails for the wrong reason. The tests should force a real mismatch at the intended address whatever the buffer contents are, so that the reported failure address can be checked reliably.

Today each verify-failure case in this test calls setBufferData with a constant: 0x0 at address 0, and 0xFF at 0xFFF and at 0x1DFFF. Whether that makes the buffer differ from the device depends on what was loaded there. Erased or unused memory is commonly 0xFF, so writing 0xFF to 0xFFF or to the last flash address 0x1DFFF can leave the byte unchanged. Then waitForVerifyFail never completes, and the checks on the five-digit address text, such as 0x00FFF, become meaningless. The same pattern appears in the AT90CAN128, AT89C51RD2 and AT89C51IE2 tests, so I will change them the same way.

Instead of picking a different constant, which would only move the problem to another data pattern, I read the current byte with getBufferData and write back its value XOR 0xFF. That flips every bit, so the new value always differs from the old one, whatever the buffer held. It also keeps the value inside the byte range. I keep each address exactly as it was, since the assertions depend on the reported failure location. That includes the case where a second DeviceReader reads the EEPROM back after the buffer change. The tests should still pass first on the unchanged buffer, then fail verify at the exact address that was modified.